The Statistics screen shows the wrong value as "variance". It only adds up the squared deviations from the mean and never divides by the number of records. For weights of 60, 62 and 64 it shows 8.0 where about 2.7 is expected, and the figure keeps growing as records are added. Saving the statistics screenshot also fails when the folder for it does not exist yet. After that failure the code carries on with no open stream instead of telling the user. Both should behave sensibly.

The loop in Statistics sums Math.pow(weight - average, 2) over MyActivity.weightList into `variance`, and nothing divides it afterwards. The field's doc comment and the loop comment both admit this. What gets formatted with "0.0" is therefore a raw sum of squares, which is not a variance and scales with the record count. I'll divide once, by weightList.size(), right after the loop and before formatting. That is the population variance, so 60, 62 and 64 give 8/3, shown as 2.7. I'm choosing n over n−1 because these records are the whole series, not a sample. With n−1, a single record would also mean a division by zero. An empty list would divide by zero too, but probably that path is guarded already, since the average needs a non-empty list as well. I still need to check the guard. Both comments need updating to say what the value means now.

On saving, the File under external storage points into an "evlatec" folder that may not exist, so the FileOutputStream constructor throws FileNotFoundException. The catch block only prints the stack trace. bitmap.compress and close then run against a null stream. I'll call getParentFile().mkdirs() before opening the stream. In the catch I'll show a "保存失败" toast and return, so nothing touches the null stream.

A test should check that 60, 62 and 64 display 2.7, and that a single record shows 0.0. It should also check that saving creates the missing folder, and that a stream which can't be opened produces the toast rather than a crash.